Network devices can't yet be assigned a manufacturer by name. There is no way to look up the manufacturers already stored, sorted by name, and no way to register a new one from a typed name. Users should be able to pick from an alphabetical list or enter a new name. Entering a name that already exists, in any letter case, must reuse that record rather than create a duplicate.

NetworkEntitiesAuditUtil already reads network entity data through ResourcesUtil's persistence remote, but it has nothing for the NetworkDevicesVendor table. I plan two additions. The first is a lookup that selects every column of NetworkDevicesVendor, sorted ascending by VENDOR, and returns the DataObject. I'll fully qualify SortColumn so this file needs no new import. The second is a find-or-add. It queries VENDOR with a case-insensitive criteria on the trimmed name, inserts a row only when nothing matches, and returns the first VENDORID from whichever DataObject results. I expect the added DataObject to hold the generated id, but that needs checking against how the persistence layer fills in keys.

I'll reject a null or blank name up front with IllegalArgumentException so no empty manufacturer is ever stored. Two concurrent requests with the same new name could both insert, because nothing here locks. A unique constraint on VENDOR would cover that, but I still need to look at the schema. Callers, probably in the AJAX servlet, still need wiring.

Tests should cover:
- a blank name, which throws;
- a name that differs only by case or padding, which returns the existing id;
- a new name, which creates one row and returns its id;
- the list, which comes back sorted by name.